The app-starting harness (StartApp) cannot give the app a device location. So screens that depend on where the user is, such as the nearby-churches list, cannot be driven or captured through -Dsteps. I want a step that places the device at a given latitude and longitude, with location permission already granted. Then those screens can be played and saved as screenshots like any other flow.

StartApp splits -Dsteps on ";" and plays each step against the running activity. The steps are tap, tapat, swipe, scrollto, type, clock, back, wait and pick. It prints the on-screen texts and saves a PNG after each one. None of these touches location. Under Robolectric the LocationManager has no fix and the fine-location permission is not granted, so the nearby-church screen has nothing to search around. That screen probably reads the last known location before calling loadChurches. I am adding a "location LAT LNG" step, parsed the way swipe and tapat take numbers: the argument is split on spaces and each part is converted with toDouble.

The step grants ACCESS_FINE_LOCATION through the application shadow and then calls simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location. I do this inside the step, not once at startup, so a flow can first show the no-permission state and then grant it. I use the shadow rather than injecting a fake provider into app code, so the app's own permission check and location lookup still run. A malformed argument throws from toDouble, which is acceptable for a harness. The KDoc listing the steps also needs the new entry. I still need to check whether the screen reads the location once or listens for updates, because the step has to come before the screen opens if it reads only once. A test should confirm that after the step the screen lists the churches near the coordinates given.